GroupApi.sendXmlShortTime runs its own copy of HTTP POST handling: it opens the connection, sets timeouts, writes the body, checks the status and reads the reply. The shared HttpUtils helper already does the same job for the form and file uploads. Two copies of this logic can drift apart in error handling and timeouts. The XML sender should go through the same shared path. It must keep its shorter read timeout and its contract: return the reply text, or "" on any failure.

Today sendXmlShortTime builds an HttpURLConnection itself. It sets a CONNECT_TIMEOUT, a READ_TIMEOUT of 15 seconds, the "text/xml; charset=UTF-8" content type and fixed-length streaming. It returns "" on a non-OK status or any exception, and otherwise decodes the body as UTF-8. HttpUtils has a private post(url, contentType, body, callBack) that postForm and postFile use. That method opens the connection through open(url) and also returns "" on failure. It cannot serve the XML case for two reasons: it is private, and it has no way to take a caller's read timeout.

I make HttpUtils.post public and add an int readTimeout parameter, which it applies right after open(url). postForm and the multipart path then pass HttpUtils' own READ_TIMEOUT, so their behaviour should stay as it is, assuming open no longer sets a read timeout that matters. GroupApi passes its 15-second READ_TIMEOUT and a null callback. The post documentation has to say the callback may be null, and I need to check that the timeout branch really guards against null before invoking it. I could instead add a separate XML-specific helper in HttpUtils, but that would bring back the duplication I am removing.

Some details of the old code may not carry over. The connect timeout, setUseCaches(false), fixed-length streaming and the UTF-8 decoding now all depend on what open and post do. I still need to look at those, and GroupApi's CONNECT_TIMEOUT goes away as unused. A test should pin down four things: the reply text comes back on a 200, "" comes back on a non-200 or an unreachable host, a read that runs past the timeout yields "", and a null callback never throws.